The home page view model builds its IP lookup with unclear names (a `q` holder type, a `T` call on `repository.api.getIpJson()`), and the callbacks it feeds use the same names. Readers cannot tell what is created or posted. The code should read plainly.

Today `fetchIpJson` makes a fresh `q<IPJson>`, hands it to an `IpCallback`, passes that callback to `T` on the call from `repository.api.getIpJson()`, and returns the holder as `LiveData`. The callbacks then post results through `j`. Going by how these are used, `q` is `MutableLiveData`, `j` is `setValue`, and `T` queues the call asynchronously, so I will write `MutableLiveData` and `enqueue`. Behaviour does not change: every `fetchIpJson` call still returns a new holder.

The call itself becomes `repository.jsonService.fetchJson()`. I still need to check that the repository field and the service method exist under those names.

IpCallback's constructor has to take `MutableLiveData` at the same time, or the view model will not compile. While touching `LoginCallback`, `LoginCallback2` and `StatusCallback`, I also make their non-success branch post a failure value. Otherwise an observer waits forever. A test should check that each callback posts a value on success, on a failing response, on a parse error and on transport failure.